When the device's active network is connected but Wi‑Fi reports no real association (unknown SSID, no BSSID), the surrounding-networks scan treats this as a joined network. Rows show a bogus description. The list should display scanned networks normally, as if no Wi‑Fi is joined.

CurrentNetworkFinder returns null only when the active network is not connected, when connectionInfo is null, or when its SSID is empty. Robolectric's default, which also happens on real devices on mobile data, is a placeholder "<unknown ssid>" with no BSSID while the active network is connected. That SSID is not empty, so the finder builds a current network from it. The surrounding-networks list then describes rows relative to that phantom network. The most reliable sign of a real association is a non-null BSSID. So I am adding a `wifiInfo.bssid == null` check to the existing null condition. I prefer this to string-matching the placeholder SSID, whose exact text may vary.

For the test, I set the shadow WifiManager's connection info to null. This is meant to bring back Robolectric's default of unknown SSID and no BSSID while connectivity still reports connected. Then I launch the screen and assert that the description of the first two rows is empty. That matches the no-joined-network case. Whether a null there really gives that default needs a look.